The preview video wallpaper screen (and other activities) set up the window with raw numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers must rely on comments to decode them. The calls should use Android's named constants so the intent reads directly from the code.

In onCreate of Wallpaper_PreviewVideoWallPapertActivity, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing explaining that these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The literals work, but they are opaque and the comment can drift. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I'll trim the comment so it only keeps the note that window features must be requested before setContentView, since the ordering still matters. The constant values are identical, so runtime behaviour doesn't change.

Wallpaper_ChangeTextActivity already uses FEATURE_NO_TITLE by name but still passes 1024 to setFlags with a similar comment. It gets the same treatment, and other activities probably need checking for leftover literals. A test only needs to confirm that these screens still open fullscreen without a title bar and that status and navigation bar colours are unchanged.